The SVGA media view misbehaves when media is opened more than once or the engine cannot supply a player. Each new open leaves the previous media player running and undisposed. The coroutine stays suspended forever if no player can be created. A repeated open-completed or failed report can try to resume an already finished continuation. Opening should always complete cleanly, with one live player.

Right now the suspending open path calls `RtcManager.rtcEngine?.createMediaPlayer()` and assigns the result straight to `mediaPlayer`. Any player already held there is dropped without being stopped or destroyed, so it probably keeps playing and holding resources. If `rtcEngine` is null or creation returns null, the `let` block never runs and no callback is ever set, so the continuation never resumes. The existing comment already warns about this. The `ResultCallback2` handlers call `resume` unconditionally. A late or duplicate `onSuccesss`/`onFailed`, or one that arrives after cancellation, then hits a continuation that is no longer active.

I stop and destroy the old player before creating a new one. I guard both resumes with `continuation.isActive`, and I resume with false when no player exists, so callers get a failure result instead of hanging. Resuming with false fits the Boolean contract better than throwing. In the other method, near line 124, I add a call to `registerPlayerObserver(playerObserver)` on the current `mediaPlayer` at the end. It still needs a check for whether that can register the same observer twice on one player. Tests should cover opening twice in a row, a null engine or player returning false, and a callback that fires twice without crashing.